When a fragment's view is destroyed and recreated, for example after returning from the back stack, the H5 loading page stops working. showH5Loding and closeH5Loding keep acting on the WebView from the old layout, so nothing visible appears or hides. Loading should work for every new root view.

Today onCreateView inflates a fresh layout into rootView each time it runs. showH5Loding looks up R.id.webView only when webViewLoading is null, then keeps that reference for good. A Fragment outlives its view, so after the view is recreated webViewLoading still points at the WebView of the old, detached hierarchy. Later show and close calls change the visibility of a view nobody sees, and the new layout's WebView is never set up or loaded.

The simplest fix fits the lazy pattern the class already uses. I clear webViewLoading in onCreateView right after inflating, before initView, so the next showH5Loding looks up and sets up the WebView in the new root. Close-before-show stays harmless, since the field is null until the first show. I also adjust the comments to say the caching is per root view. I could clear the field in onDestroyView instead, but resetting it next to the inflate keeps the link obvious and does not depend on subclasses calling super. A test should recreate the view and check that showH5Loding makes the new layout's WebView visible.